The hashCode methods of the event implementation classes wrap each reference-typed field in a redundant explicit cast to Object before adding it to the hash source list. This adds clutter and lint warnings. The aim is cleaner, warning-free code whose hash values stay exactly the same.

Right now hashCode in ApplicationClientIdEventImpl builds a list of nine values and passes it to Arrays.hashCode. Every entry is written as (Object)(x). For source(), timeContext(), tags() and the four clid getters the cast changes nothing, because they already return reference types and the list is a List<Object>. Taking those casts out cannot change which objects end up in the list or their order, so the hash is unchanged and stays consistent with equals.

I'm keeping the casts on sequenceNumber() and appInstallTime(). The comment describes them as long values that get boxed to Long, and the explicit cast makes that boxing visible. I'm doing the same cleanup in the sibling event impls, the self-comparison in AjaxRequestData and the raw Map casts in LogJsonParserFlat. A test should check that equal events still produce equal hashCode values.